Several activities have a method called startBatchDownload, and none of them downloads anything in batches. In the article list it is a login gate that runs the pending update command. The Weibo screens use it for their send action, and the detail screen uses it to return the flipper position. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In this activity, startBatchDownload checks ApplicationContext.instance.isLoggedIn(). If the user is not logged in, it starts LoginActivity with request code 2, and a RESULT_OK for that code in onActivityResult calls the method again. The update button sets updateCommand to a WeiboUpdateListener before calling it, so the method runs the command now or after login. Nothing here is a batch download, so I am renaming it runAfterLogin. It is private, so the only callers to update are the click handler and the onActivityResult branch for request code 2. I am also fixing the comment that says updateCommand must be set first.

The same misleading name appears elsewhere with unrelated meanings. In the WeiboActivity hierarchy it becomes performSend, and the load task that calls it becomes WeiboSendTask. In ArticleDetailActivity it becomes getCurrentPosition, and the comment and retweet bar actions call it under that name. In the image browser it becomes viewImage. Each name needs its own replacement rather than one shared one. Behaviour stays the same, so the test is simply that it compiles and that login-then-update still runs the command.